The scanlist editor hard-codes its member count as a bare 8 in every loop that checks, lists, adds or removes channels. The same kind of literal (8, 16, 64, 1200, and others) is scattered across the other list editors and the radio protocol code. If a limit ever changes, every copy has to be found and edited by hand, and missing one silently truncates or overruns a list. Each list type's capacity should be stated once and used everywhere.

In the scanlist editor controller, isAdded, the code that fills the selected-channels view, addIDToSelectedList (both its duplicate check and its free-slot search) and removeIDFromSelectedList each walk slots 0 through 7 with a literal 8. They build keys with Scanlist.memberKey(i). The size belongs to Scanlist, but the controller restates it. The protocol code that serializes scanlists repeats the same 8, so the two copies could drift apart.

I want each document type to own its capacity as a constant, here Scanlist.MAX_NOF_MEMBERS, sitting next to memberKey. All the loops will then bound on that constant. I'm not putting a helper on Scanlist that iterates members, because the loops differ: one skips values ending in "-1", one treats null or "-1" as a free slot, and several exit early. A shared bound keeps each loop's logic as it is and removes only the duplicated number. The same pattern applies to Zone, Roamlist and RxList members (16, 64, 16), Channel.MAX_NOF_CHANNELS for 1200, the encryption key banks, and the progress-complete value in the protocol class.

The constant must equal 8, or the loop behaviour changes. Everywhere else that uses a scanlist member count needs to be checked so that none still uses a literal. A test should pin Scanlist.MAX_NOF_MEMBERS to the old value. It should also check that adding into a full list returns false, that a duplicate id is rejected, and that removal clears the matching slot.